The new face-up and face-down screen tests need to check what the Lottie preview is actually rendering, such as its stroke colour and its stroke width after a setting changes. Today the shared test helpers only cover installed apps and waiting for background work. Nothing lets a test read the colour or width that a loaded animation gives at a given key path. Without that, preview behaviour goes untested.

The shared test helpers currently set up installed packages and idle the looper until a condition holds. The preview tests, such as the one checking that the face-up preview plays the chosen animation in the accent colour at its width, need a way to read back what the LottieAnimationView has applied. Lottie's public API lets a test resolve a KeyPath and set value callbacks. It has no getter for the current value. So I'll resolve the KeyPath on the view, assert that something matched, and take the first resolved element's content. From that content I'll read the keyframe animation field by name, for example colorAnimation or widthAnimation, through reflection and return its getValue().

The field can sit on a base class rather than the concrete content class. So I'll walk up the superclass chain, skipping NoSuchFieldException. If no class has the field, I'll fail with an AssertionError naming the field. An IllegalAccessException also becomes an AssertionError. I'm using reflection deliberately because this is test-only code. It depends on Lottie's private field names, so a Lottie upgrade may break it. The tests that use it should check the colour and width after a setting changes, not only the initial state.